The device-set screens match device echo replies against bare numbers such as 7, 8, 9, 12, 53 and 55. A reader cannot tell which command each number means, and the screens can drift out of step if command codes change. Each reply check should name its command.

In the versions dialog's handler, the MSG_CMD_ECHO branch switches on the "EchoCmd" int and uses literal cases 8 and 9. Both cases only read "EchoRet1" into a local and break. The sibling fragments use the same magic numbers for the version, SD size, upgrade and configuration replies. The remote-upgrade and upgrade-status command values live in YunCtrlDataConst, so I will import it. Then I match on Cmd_IPC_RemoteUpgrade and Cmd_IPC_UpgradeStatus. I won't keep comments next to the numbers, because a named constant can't fall out of date with the protocol.

Java case labels need compile-time constants. I still need to check that those fields are static final ints, and that their values are 8 and 9. Otherwise the dispatch changes silently. Nothing else changes: the handler still reads "EchoRet1" and does nothing with it. A test should send echoes with the old numeric codes and confirm that each still reaches the same case.